On the system-message tab, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user has to leave the screen to get out of it. A failed refresh should stop the spinner just as a successful one does.

signSystem sends the system-message request with pushType 0 and follows the same paging rules as signWenZhen. Its observer only handles the success path: on a good response it updates the list, and on a bad response code it toasts respMsg. It does not override onError, and its doc comment says so. When the network call itself fails, nothing calls swipRefresh.setRefreshing(false), so the spinner stays up. Load-more is also left unfinished. I'll override onError. It calls super.onError first so the existing base error handling still runs. Then, if swipRefresh is not null, it clears the refreshing state and calls messageAdapter.loadMoreEnd(). The doc comment needs to drop its note about onError.

For the test, I sign in and open the system tab. I use proxyAt(1) to make the next request fail, pull to refresh, settle, and assert that isRefreshing() is false.